Every time a user confirms deleting an online backup, the adapter builds a brand-new Volley request queue. Repeated deletes keep piling up queues and their worker threads. The list should delete through one shared queue for its whole lifetime, so repeated deletions stay cheap.

Right now the "Sure, Delete" positive button handler in OnlineRetrieveAdapter calls Volley.newRequestQueue(context) on every confirmation. The handler then sends the request to the index endpoint for image notes (type 2) or to the text endpoint for everything else. Each new queue brings its own cache and network dispatcher threads. Nothing keeps a reference to them, so a user deleting several items spins up several idle queues. The retrieve activity has the same per-call pattern, and it is getting a single lazily created requestQue as well.

I'll add a private `queue by lazy` on the adapter, built from the adapter's context. That way no queue exists until the first delete, and every later confirmation reuses the same one. A process-wide singleton would be broader than this change needs, so I'm not going there. I'll also update the comment in the handler, since it currently says a new queue is created on each confirmation. A test should confirm that two consecutive delete confirmations go through the same queue instance and that the endpoint choice by type is unchanged.